The risk order audit screen test only covers the empty case of "关联检测订单". No finance inspection order is seeded for the audited VIN, so the test just checks the "没有查询到检测信息！" message. The real flow is never exercised: choosing an inspection order from the list, confirming it, and seeing the audit screen show that order's serial and its estimate in 万. We want a seeded finance inspection for this VIN and a test that walks through picking and confirming it. Regressions in how a linked inspection fills the audit form would then be caught.

Right now the audit test opens the register scanner, checks that the scanned code lands in edt_register_licence_code, and taps "关联检测订单". Since nothing is linked to LSVAU2180N2183526, all it can assert is the empty-result dialog. The selection dialog with its sp_custom_view_domain_select spinner, the popup of orders, and the write-back into tv_risk_audit_related_inspection_order and tv_risk_audit_check_estimate_price never run. The gap comes from the fixture data, not the screen. So the fix is to seed one finance inspection order for that VIN, JC202610070015, with an estimate of 10200000 fen, and then drive the real path.

I'd rather reuse the helpers that already exist than write new ones. HomeSteps.dialogWith can look a dialog up by the id of the view inside it. AppHost.tap opens the spinner. StockUser.popup and StockUser.tapRow already drive popup lists in the inventory tests, so I import StockUser and use them to pick the row by serial. Then clickInDialog("确定") confirms. After that I wait for "10.20" on the audit screen and assert both text views exactly. 10200000 fen is 102000 yuan, which is 10.20 万, so the assertion also pins the unit conversion and the two-decimal formatting. The test keeps going into "初审不通过" as before, so the reject path stays covered.

Seeding a new inspection has side effects elsewhere. The new order belongs to 陈检 and probably lands in the market's done and re-inspected list. The department management count in LegacyHomeScreensTest goes from 5 to 6, and its comment should say why. Any other test that counts inspections for the market is worth a look too. I add the android.app.Dialog import for the local dialog variable.